The map layers' touch handling and hit-box sizing rely on unreadable single-letter calls. The touch event is read through `b()` for the touch type and `a()` for the client point. The per-pixel scale comes from `c_2.c(...)`. RouteLayer and its sibling layers are hard to read and easy to misuse because of this. The calls should go through descriptively named APIs, so the touch-up check, the sky-rect rejection and the marker-size hit box are obvious at a glance. Behaviour must stay the same.

In RouteLayer, the marker hit range is `markerSize` times `c_2.c(location, tileZoomLevel, tileSize)`. Nothing in the name suggests that this is a degrees-per-pixel factor. The touch handler also reads `e.b()` as the touch type and `e.a()` as the client point. It ignores anything that is not TOUCH_UP and rejects points inside `camera.getSkyRect()`. It then converts with `clientToWorld`, builds a box with `boundingBoxAround` and calls `hitTestSegment`. The same opaque pattern appears in GeoJsonFigureLayer, TrafficLayer and PolygonLayer. I want to rename at the call sites rather than add comments. The touch event now has `getPoint()` and `getType()`. The scale helper becomes `GeoRegionUtil.getDegreesPerPixel`, which takes the same location, zoom level and tile size arguments.

This is a pure rename. The control flow stays the same: the early TOUCH_UP return, the sky check, and the now-redundant second TOUCH_UP check. The range computation keeps its arguments. The `c_2` import becomes the `GeoRegionUtil` import. `e_2` keeps its current name because it is out of scope here. Other callers of `c_2` or of the old event accessors probably need to move as well, and I still need to search for them. For tests, I would pin down a few things. A TOUCH_UP outside the sky rect should reach `hitTestSegment` with the same world location as before. Down and drag events should return false. Touches in the sky rect should return false. The computed hit range should equal the value the old helper gave for the same zoom level and tile size.